Opening an item from the in-game menu replaces the menu instead of keeping it beneath. Closing the item then lands on the wrong screen, or stacks the menu a second time, so after play resumes the stack is deeper than it should be. Each item should close back to the menu, and the menu should close once, back to the game.

A few related faults need fixing too:
- When the system restarts the Activity, the new frame buffer shows no background.
- Clearing the stack leaves the dropped screens' resources held.
- A window that reaches the top of the screen has its title band cut off.

Today `changeNextScreenPush` turns a false `bStack` into a `persistPrev` of 0. `postScreenPush` then replaces the in-game menu (screen 10) with the item. When the item finishes, it can only push screen 10 again or fall back to whatever is below, and neither is right. The menu either stacks on top of an older copy, or the item skips the menu entirely. What I want is for an item to behave as a child of the menu. So I will pass `persistPrev` through unchanged whatever `bStack` says, and the menu stays beneath as the caller asked.

That leaves the items that end by pushing their parent's id with `persistPrev` 0. They are written as "replace me with the menu", and in the new layout that would put a second menu over the first. I would rather not hunt down every such call site. Instead I will teach `ChangeScreen` one rule: if a replace asks for the id that sits directly beneath the top, it closes the top with `popCanvasStack` and returns. It only fires when `topIndex` is above 0 and the id of the entry at `topIndex - 1` matches, so a plain replace of a screen with nothing like it below is untouched. The doc comment on `changeNextScreenPush` should say that the item returns by its back or by such a push.

`popCanvasStackAll` currently just rebuilds the stack around the top entry and forgets the rest. The dropped screens never get `freeResource`, and their canvases keep a stale `screenId`. I will walk from `topIndex - 1` down to 0 and free each entry against the top's id, the way I understand `popCanvasStack` closes a screen; that still needs a look. I will reset `screenId` to -1 only when the canvas differs from the top's, because one canvas object can serve several ids and the top one is still live.

Two smaller fixes ride along. `m_BackImage_kind` is static, so a second Activity in the same process believes a background already exists in a frame buffer that `Graph.init` has just recreated. Setting it to -1 right after `Graph.init` forces a rebuild. In the window frame, the title band is drawn 22 above `y`; clamping its centre to at least 22 keeps it on screen when the window starts at the top.

Tests should check the following:
- Every menu item, opened by tap and closed by key 17, returns to screen 10.
- Leaving the menu returns to screen 50 with `canvasStack.topIndex` at 0.
- The menu still works in a following game.
- A test harness restart of the Activity, for example a `GameHost` restart, draws a background again.
- Drawn texts can be captured to check rows such as the info counters.